The Robolectric host that runs the app outside a device (the start script's StartApp) cannot drive the app's navigation drawer. Icon-only buttons, such as the drawer toggle, have no text, so asking to touch them fails with "no shown view reads …". Once a drawer does open, it never slides into place, because its scroll animation is never stepped while the host waits for the screen to settle. The screen size also falls to Robolectric's default rather than a real phone's, so layouts may not match what users see. The host should be able to open and use drawers and icon buttons on a phone-sized screen, the way a user would.

Today `touch` only looks at what views read. If no shown view reads the given text and there is no usable `#N` suffix, it returns "no shown view reads …" and does nothing. An icon button such as the drawer's hamburger reads nothing, so the host has no way to reach it. What such a view does carry is a content description, which is the name a screen reader gives it. I'll fall back to that: first a view that reads the text, and only if none does, a shown view whose `contentDescription` equals the text exactly. Matching on the description rather than inventing a separate command keeps the host's vocabulary the same as a user's. Anyone driving the host names the button the way TalkBack would.

For the lookup I'll search windows from the top down: `shownWindows().asReversed()`, taking the first match, restricted to views that are `isShown`. This mirrors the "topmost window that shows one" rule that the `#N` path already uses, so a dialog over the main screen wins. The match is exact rather than a substring. Descriptions like "Open navigation drawer" shouldn't be matched by a fragment, and reading-text already covers the partial cases. When nothing matches, the message stays the same as before, so scripts that check for it keep working. The found view goes through the existing `tapOn`, so the touch is delivered just as the `#N` path delivers it.

The second problem is the drawer's motion. DrawerLayout slides using a ViewDragHelper/Scroller, and that work advances only in `computeScroll`, which a real frame calls during drawing. `settle` currently advances the clock, starts and finishes Activities, and calls `measureAndLayoutForTest` on Compose roots. Nothing calls `computeScroll`, so a drawer opened by touch stays partly off-screen and `screen()` keeps reporting the pre-open state. I'll call `computeScroll()` on every view in each shown window on each pass of the loop. It is cheap, and a view with nothing to animate simply returns. Calling it on all views rather than only DrawerLayouts also covers ScrollView flings and anything else built on scrollers, without the host needing to know which widgets the app uses. Because the loop already runs until nothing has changed for 1.5 s (or 30 s at most) while the clock follows real time, the slide finishes inside that window. The movement changes what `screen()` reports, which keeps `settle` waiting until the drawer is done moving.

Screen size matters too: drawer width and whether the app picks a phone or tablet layout depend on it. I'll pin the class with `@Config(qualifiers = "w360dp-h800dp")`, a common phone size, so the host's output reflects what users on phones see and stays the same from run to run. This needs the `org.robolectric.annotation.Config` import.

The doc comments for the class, `settle` and `touch` need updating to state the phone-sized screen, the stepping of scroll animations, and the fallback to content descriptions. The new helper, `described`, gets its own short comment. `tap` and the reading-order `#N` logic stay as they are.

A check should show three things. Touching an icon's content description (the drawer toggle) opens the drawer. After settling, the drawer's items are listed as shown. A name that neither text nor any description matches still returns the old message. It should also confirm that a view reading the text is preferred over one merely described by it.